The catalog view state still stores cart contents as plain string ids and favorites as strings. Meanwhile the catalog's loaded-items event now carries richer cart entries and numeric favorite ids. The view state should hold cart entries and favorite ids with matching types, so state can be built straight from events without lossy conversion.

CatalogViewState holds productsInCart as a list of strings and favoritesIds as a list of strings. CatalogEvent.OnItemsLoaded is switching to productsInCart as a list of CartSmall and favoritesIds as a list of Long. If the state keeps strings, every reducer that copies these fields has to turn the event's values into strings. For cart items, that also drops whatever else CartSmall carries besides an identifier, probably quantity. I'd rather change the two field types in the state and import cart.remote.CartSmall. Adding mapping code in ProductListViewModel would only keep two representations in sync.

Defaults stay empty lists, so construction sites that omit these fields are unaffected. Anything that reads productsInCart as strings must change, such as "is this product in cart" checks in the UI or adapters. The same goes for favorite lookups that compare against string ids. Those call sites still need a look. A test should build the state from an OnItemsLoaded event and check that the cart entries and Long favorite ids pass through unchanged, and that the in-cart and favorite flags still resolve correctly for a product.